Two small bugs in the wedding main screen. First, when an image download reports an unknown total size, the progress bar for that image gets a nonsense value; it should instead keep its current value. Second, going online to the exit screen loses the clear-task behaviour, which should apply together with clear-top.

In the image loader's onProgressUpdate callback, pbarview is set to Math.round(100.0f * current / total). When the server sends no content length, total is probably zero or negative. With zero, the float division gives infinity or NaN, and rounding that produces a large or meaningless integer. The fix is to update the bar only when total is greater than zero, so an unknown size leaves the bar where it is. I am deliberately not guessing a fake percentage and not switching the bar to indeterminate here. A test should check that a callback with total 0 leaves the progress unchanged, and that 512 of 2048 still gives 25.

In the online branch, intent1 first gets FLAG_ACTIVITY_CLEAR_TASK through setFlags, and then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP overwrites it. Only CLEAR_TOP survives. Changing the second call to addFlags makes the two flags combine. CLEAR_TASK usually needs FLAG_ACTIVITY_NEW_TASK to take effect, so it is worth checking whether that is wanted here too.